The command handler reads its script arguments through a helper called getString, even where the argument is a list or an integer. The name misleads readers and hides which type each action expects. Other script functions probably need the same typed, by-index argument reading. The wanted outcome is one clearly named way to fetch a typed argument, shared by every function that scripts call by name. This handler's dispatch should use it for all string, list and integer arguments. Each action must behave exactly as before for well-formed calls.

Today the action switch in BridgeCommandHandler takes its first parameter through this.getString(params, 0, X.class). X is String.class for the single-item adders such as addToStringIds and addToTagNames. It is List.class for the bulk adders such as addAllListItems and addAllPathNames. It is Integer.class for cases 14 and 15, which call intValue() and pass the result to JsonItem.of before setPrimaryItem or setSecondaryItem. So the helper is really a generic typed accessor, and its name says it returns a string. That invites misuse, and anyone writing another function would not think to look for it under that name.

BaseFunction, the base class this handler extends, is gaining getArgument(args, index, type). It returns type.cast(args.get(index)). That is the typed lookup the dispatch already relies on, under a name that matches what it does. I prefer calling the shared base method over keeping a local helper with the old name, because every function that scripts call then reads arguments the same way. It also keeps the declared Class argument tied to the cast. The result is the same call shape at each site, so the per-case logic stays untouched. Case 16 still returns this.toJson().

For edge cases, a parameter of the wrong type now makes type.cast throw ClassCastException. An empty params list makes args.get throw IndexOutOfBoundsException. A null at index 0 casts cleanly to null, which means cases 14 and 15 would throw on intValue(). I have not confirmed that the old helper behaved the same way on these inputs, so that comparison still needs a look. Passing List.class gives a raw List, so the add-all methods still receive unchecked element types, as they probably did before.

I also need to check whether getString is still called anywhere else, and whether the declaration can go once the last caller moves. Tests should run every action index with a correctly typed argument and confirm the matching collection or item changes. They should check that 14 and 15 build items from the integer, and that a mistyped argument fails with a cast error and not a silent wrong value.